The rounded shadow drawable renders its shadow wrongly. A positive spread makes the shadow smaller instead of larger, and the shadow is clipped to inside the shape's own bounds, so it can only show where the shape itself sits. This is the opposite of how a drop shadow should behave. The shadow should appear around the shape, grow outward with a positive spread, shrink with a negative one, and never paint under the shape.

Right now the drawing code copies the shape's bounds into rectF2, calls inset with the positive spread in pixels, and then offsets by the x/y offsets. Because inset with a positive value pulls the edges inward, a positive spread shrinks the shadow, and the comment states that inverted behaviour. The clip is also backwards. In both the rounded branch (path with fArr radii) and the plain branch, the code calls clipPath or clipRect on the shape's bounds. That limits drawing to the inside of the shape. The shadow is the ring drawn by drawDoubleRoundRect between the blurred outer rect rectF3 and rectF2, so clipping to the inside hides the part that should show outside the edges, and whatever is left ends up underneath the shape.

My fix negates the inset so that spread expands the rect, and I update the comment to match. I switch to clipOutPath and clipOutRect so only the area outside the shape is painted. I'm keeping the inner radii that follow the spread, so the hole still keeps the shape's curvature. Since rectF3 is derived after the spread is applied, it grows along with it. The save/restoreToCount pair stays the same and contains the clip. A test should check that a positive spread paints pixels beyond the shape edge, that nothing paints inside the shape, and that a negative spread pulls the shadow in.